The welcome preferences step switcher still calls the fragment helper through an extra `factory` indirection. Other call sites across the app now call the helper directly. These two calls should match that style so all fragment replacement code uses one consistent entry point.

Right now, when StepSwitchCollector receives a step value, it builds the replacement transaction with FragmentHelper.factory.withFragmentClass. For step 0 it uses the step-1 container id, the activity class loader and WelcomeUserPreferencesStep1Fragment. For the next step it first slides the step-1 container left by its width over 200 ms, then does the same replacement with the step-2 container and WelcomeUserPreferencesStep2Fragment. The helper API is being flattened across the codebase. DialogStateCollector and LockMessageHandler drop `.factory`, PickerActivity's handler moves to withFragmentClass, and the password flow moves to withFragment. I'll call FragmentHelper.withFragmentClass directly with the same arguments rather than keep the `factory` path, which would drift from every other caller.

Behaviour should not change. The same ids, class loader, fragment classes and animation stay in place. I still need to check that the direct withFragmentClass accepts any trailing arguments these calls pass and returns the same transaction type that k_2.f(...).replace expects. A test should check that each step value replaces the right container with the right fragment class.